Paging on the "my orders" list misbehaves. When a load-more fetch returns an empty page, the list is hidden and the "没有相关订单信息~" empty screen appears, even though orders from earlier pages were already on screen. When the load-more condition is not met, the pull-up spinner never stops. The first request also assumes the page counter is already 1, so reopening the view can leave the counter wrong for load-more. Loaded orders should stay visible, the spinner should always finish, and paging should restart cleanly from page 1.

The setup code creates `OrderResultlist` and calls `request(status1, 1)`. It relies on `page_num` already being 1 from `onCreate`. If the view is set up again while the fragment instance survives, `page_num` keeps its old value, and load-more continues from the wrong page. I set `page_num = 1` right before the first request so the counter and the request match. In the load-more listener, only the branch that issues a request calls `finishLoadMore(200)`. When that condition fails, the else path does nothing and the footer keeps spinning, so I add a plain `finishLoadMore()` there.

In `loginSuccess`, only page 1 clears `OrderResultlist`. The adapter, however, is cleared and notified on every page. The else branch then shows `layout_empty_myorder` whenever the new page is empty, without checking whether anything is already loaded. So an empty later page wipes the visible list and shows the empty text. I move the adapter clear inside the `page_num == 1` block, together with the list clear. I change the empty branch so it fires only when `OrderResultlist` is still empty. An empty page 2 then leaves the loaded rows and the recycler visible. An empty page 1 still shows the empty layout.

The populated branch still passes the whole accumulated `OrderResultlist` to `myorderAdapter.addData`. With the adapter no longer cleared on later pages, I need to check whether that call should add only the new page's results, so rows are not repeated. Tests should cover these cases. First, page 1 with results, then an empty page 2: the list stays visible and the empty text never appears. Second, page 1 empty: the empty layout shows. Third, a load-more that skips the request: the spinner finishes. Fourth, re-setup after paging: the next load-more requests page 2.